Across several view-model lambdas and coroutines, the code copies the captured view model into a throwaway local alias before using it. In PinduoduoSpinLambda this only adds noise. The aliases should go, with each body using the captured field directly and behaving exactly as before.

In case 0 of PinduoduoSpinLambda's invoke, the code casts both arguments to Number, reads them as doubles, and copies this.viewModel into a local pinduoduoViewModel. It then calls getClass() on that local, which acts as a null check, and dispatches SetTotalEarnedPoints with the two amounts in the order received. The local is never reassigned and is used only twice, so it adds nothing. The same pattern runs through the Pinduoduo action lambda, the profile coroutines, the privilege loader and the passcode callbacks, so I am cleaning them up together rather than leaving some files inconsistent.

I will read this.viewModel at each use instead of keeping a renamed local. Because the field is read again at each use, behaviour matches only if viewModel is never reassigned after construction; it is probably final, but I should confirm. The getClass() call stays so the null check is kept. The order and failure stay the same: the casts run before any view-model access, so a non-Number argument still fails before dispatch. A test should pin down that case 0 dispatches SetTotalEarnedPoints carrying both amounts in their given order. It should also check that case 1 still forwards to the Composer overload.